Native article screens show no ads. The Iris API already gives ad places among an article's components, each with its placement, and gives article-level ad keywords such as a section. The repository drops these places, so readers never see banners where the newsroom placed them. Ad places should reach the article screen in reading order and request their banners with the article's keywords, so native articles carry the same ad inventory as before.

Right now getArticle maps each Iris component through componentOf and keeps only text and blockquote. componentOf first returns null when a component has no text. Anything else, "ad" included, becomes null and drops out in mapNotNull. So an ad place is lost before conversion, and the article's ad keywords are never read at all. I need both the placement of each ad component and the keywords, which live on the article and not on the component. So componentOf takes the keywords as a second parameter, and getArticle binds the fetched article in a let so that it can pass article.adKeywords along.

The ad check has to come before the text guard, since an ad place has no text. An ad with no placement still yields null and is left out, which matches how text-less components are treated. The Iris model needs an optional placement on Component and an adKeywords map that defaults to empty, so older payloads still decode. I also need the AdComponent model, a converter registered in the Converters module, and a screen test. The test should open an article with two ad places and check each banner's inventory code, that it loads once, and the keywords it carries, including the translated section.